Starting location listeners twice overwrites the old listener references, so stopping afterwards leaves the earlier registrations running. Stopping before any start may also fail. Start and stop should be callable in any order and any number of times, with stop always removing every registration.

Right now startLocationListeners assigns new objects to gpsLocationListener and networkLocationListener each time it runs and registers them. A second call drops the only handles to the first pair. stopLoctionListeners then removes just the latest two, so the first pair keeps delivering fixes. Its comment also says it is safe only after start has set both listeners. Before that, it passes a null listener to removeUpdates, which probably throws. The simplest fix is to have start call stopLoctionListeners first, so any earlier pair is unregistered before the fields are replaced. Stop then needs to return early when networkLocationListener is null, so start works on a fresh provider.

Checking only the network field is enough, since start probably sets both together. That still needs a look. The test should call start twice, then stop, and check that no request is left for either provider. It should also cover calling stop before any start.